When copying a bundled database from assets into the app's database folder fails partway, the half-written file stays behind, and the app may later open it as if it were valid. A failed copy should leave no truncated database file behind.

Right now copyDatabase streams assets db/<name> into the same-named file in the database folder. Any exception is caught, its stack trace is printed, and the finally block closes the streams. Nothing removes the destination, so an interrupted copy leaves a truncated file. The javadoc even admits that a partial file can remain. Later code that checks for the file, or opens it, probably treats that fragment as a real database.

In the catch block I delete the file at context.getDatabasePath(name), but only when myOutput is non-null. If the exception happens before the output stream is opened, for example because the asset is missing, we never wrote anything. In that case an existing good database must not be deleted. Once myOutput exists, the file has already been truncated or overwritten, so deleting it is right. The delete runs before the finally block closes the stream. That is probably fine on Android, but it still needs a look. I also update the javadoc. A test should cover both cases: a failing input stream leaves no file, and an exception before the output opens keeps the existing file.